The test helper that describes the visible bottom-bar face breaks now that placeholder icons sit inside a frame together with a word label. The frame has no resource id, so naming it fails. Tests need the same per-button description as before, with disabled and selected flags.

`bottomBar()` finds the visible child of `activity.mBottomSV` and maps each direct child of that face to `getResourceEntryName(v.id)`, adding " (disabled)" or " (selected)" from `isEnabled` and `isSelected`. Placeholder icons are now wrapped in a frame that also holds their word. That wrapper has no id, so `getResourceEntryName` is handed `View.NO_ID` and probably throws, or at least yields nothing useful. It would also report the wrapper's enabled and selected state instead of the icon's.

I keep the walk over direct children and only unwrap when needed. If a child's id is `View.NO_ID`, I treat it as a `ViewGroup` and use its first child, which I expect to be the icon. This assumes the icon comes before the word inside the frame, and I should check that against the layout. Walking the whole tree would also pick up the word views, which have nothing to do with the button list. A test should check that a face with framed placeholders gives the icon ids in order, with their disabled and selected flags intact.